This bitmap transition factory in com.bumptech.glide.request.transition does not compile. It imports NonNull from a package that does not resolve, and it refers to its base class, its constructor's factory argument and its overridden method by names that do not match the real API. It should build and behave as before.

Right now the class imports NonNull from a bare `annotation` package. It extends `a_2<Bitmap>`, its constructor takes a `g_2<Drawable>`, and it overrides a method called `b` that returns the Bitmap it is given. The base type should probably be BitmapContainerTransitionFactory, and the factory type TransitionFactory. The abstract hook a subclass fills in is getBitmap, so an override named `b` either fails @Override or misses the hook. I will point the import at androidx.annotation.NonNull, the same fix being made in other files. I will also use the real type names, and rename the override to getBitmap.

The behaviour stays the same: the Bitmap comes back unchanged. The class name b_2 is unclear, but renaming it could break callers, so I leave it alone. I should still check that getBitmap's signature in the base class matches, protected and taking a non-null Bitmap, and that TransitionFactory is importable from this package. A test should build the factory around a Drawable TransitionFactory and check that getBitmap returns the same Bitmap instance it was given.